The temporary-payment dialog binding names its views generically: contentLayout, plateEdit, plateEditExtra and buttonFive. The plate-add dialog, plate-code pay screen and move-car screen look up the same view ids, and they use or are moving to names that describe each view's role: a colour-selection layout, a new-energy plate field, a normal plate field and the action button. Because the names differ, the same view has different names on different screens, and code that works with plate input is hard to share or read. The binding's fields should use the descriptive names so all plate screens refer to these views the same way.

TempPayDialogBinding holds a typed field for each view in the temporary-payment dialog. Its static bind logic looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The root must be a FrameLayout, because the code casts it. The constructor takes every view in a fixed order. Four of the fields have names that say nothing about purpose. contentLayout is looked up by id 2131297810. plateEdit and plateEditExtra are looked up by 2131298067 and 2131298068. buttonFive is looked up by 2131300458.

The problem is naming, not behaviour. In PlateAddDialogBinding, id 2131297810 is becoming colorLayout, and 2131298067 and 2131298068 are becoming etNewEnergy and etNoraml. PlateCodePayActivityBinding and MoveCarActivityBinding also switch to colorLayout and newEnergy. As long as this dialog keeps contentLayout, plateEdit and plateEditExtra, the same ids carry different names from screen to screen. Any caller has to remember which name applies where. From its name and the dialog's purpose, the button at 2131300458 is probably the temp-pay action, so tvTempPay describes it better than buttonFive.

I will rename these four fields and keep everything else as it is. contentLayout becomes colorLayout, plateEdit becomes etNewEnergy, plateEditExtra becomes etNoraml, and buttonFive becomes tvTempPay. The types stay LinearLayout, PlateEditText and BLTextView. The rename also covers the constructor parameters, the assignments, the local variables in bind, and the argument list of the final constructor call. Every id stays the same, the lookup order stays the same, and the parameter positions stay the same. So the view that goes missing first is still the one that gets reported, and the FrameLayout cast still throws for any other root type. I considered adding aliases that keep the old names next to the new ones. I'm rejecting that because it would give each view two public fields and keep the inconsistency alive. The spelling "etNoraml" is odd, but I'm keeping it exactly as written. PlateAddDialogBinding uses that same spelling, and the whole point is that the names match across screens.

The risky part is the order of arguments in the final constructor call. The two PlateEditText parameters share a type, as do the BLTextView parameters, so if I swapped etNewEnergy and etNoraml, or tvTempPay and buttonSix, the code would still compile. The fields would then silently point at the wrong views. I will check each argument position against the constructor signature rather than trusting the compiler.

Anything that reads binding.contentLayout, plateEdit, plateEditExtra or buttonFive on this dialog will stop compiling. That most likely means the dialog class that inflates this binding, plus any helper that configures plate input. I still need to search for those uses and switch them to the new names. This is also a chance to see whether colour-selection and plate-field setup can be shared with the plate-add dialog, now that the names line up. The other fields, such as buttonSix, buttonSeven, iconImage and radioGroup, keep their current names for now.

A test should inflate the dialog layout and call bind. It should then assert four things: colorLayout is the view with id 2131297810, etNewEnergy is 2131298067, etNoraml is 2131298068, and tvTempPay is 2131300458. That check catches a swapped argument. A second case should remove one of these views and confirm that bind still fails with the missing-view error for that id.